Two things go wrong in the horizontal VOD favorites row under My Watch. When a user taps an item, the adapter resolves which list entry was tapped in a way that can pick the wrong entry, or an invalid one, right after favorites have been removed and the list is refreshing. Also, deleting a Node favorite drops it from the row even if the delete service call fails. The UI should only change when the delete actually succeeds, as it already does for editorials.

The item click handler takes its index from myWatchVodFavoritesRV.getChildLayoutPosition(view). It then indexes vodFavoritesBaseObjectList with it, checking whether the entry is a Node and otherwise treating it as an Editorial. A layout position reflects what was last laid out. After notifyDataSetChanged following a removal, it can disagree with the adapter data until the next layout pass. So a tap in that window can open the wrong item or index out of range. I'll switch to getChildAdapterPosition, which follows the adapter's data. I'll return early on RecyclerView.NO_POSITION, which it can report while the data is pending a relayout, and ignore the click then.

In the Node delete branch, the return value of serviceActionDeleteFavorite is thrown away. The node is always removed, notifyDataSetChanged runs, and the empty listener may fire. The editorial branch already gates removal on the boolean that call returns. I'll mirror that: store the result, and only on true remove the node, notify, and call onMyWatchFavoriteVodDataEmpty when the list is empty. On failure nothing changes visually. Whether the manager reports errors to the user probably still needs a look.

A test should check that a failed delete leaves the node in the list and does not fire the empty listener. It should also check that a successful delete of the last item does fire it. Finally, a click resolved to NO_POSITION should start nothing.